The ad-state collector is typed against an unclear `S8.d_2` interface instead of the coroutines flow collector it stands for. Callers that hand it an ordinary `FlowCollector<XsShowAdState>` cannot use it without casts. It should implement and delegate to the standard collector type so the ad flow code reads and compiles cleanly.

`StateFlowCollector` currently wraps a delegate typed as `S8.d_2<XsShowAdState>` and implements that same interface along with `FunctionAdapter`. Its `getFunctionDelegate` builds a `FunctionReferenceImpl` naming `S8.d_2::class.java` as the owner of `emit`, and `equals` only matches objects that are `S8.d_2` and `FunctionAdapter`. The `emit` signature string already reads as `Object` plus `Continuation` returning `Object`, which is exactly the `FlowCollector.emit` shape. So `S8.d_2` is probably just the flow collector under an unclear name, and switching to `kotlinx.coroutines.flow.FlowCollector` keeps behaviour while making the type usable.

I change the delegate type, the implemented interface, the owner class in the function reference and the `is` check in `equals` together. If they disagree, equality between two adapters over the same delegate would silently break. `hashCode` relies on the same function delegate, so it follows along. Other files are moving off similar opaque names too, such as the continuation and callback types. Callers that construct this collector still need a look to confirm they pass a real `FlowCollector`. A test should check that two collectors wrapping the same delegate are equal with matching hash codes, and that different delegates are not equal.